Driving a web page from a fragment or activity through RenlatorWebManager is clumsy today. Its lifecycle and action calls (release, pause/resume, attach/detach, back press, toolbar right action, loading a URL, returning a file-chooser result) can only be reached from inside a scope on the manager, so every screen has to wrap them. Registering a single JS bridge object means building a one-element array, and the aim user id cannot take a nullable value straight from fragment arguments. Callers should be able to name the manager and pass their builder directly, for the new detail and list screens.

Right now the operations after build() are member extensions on Builder declared inside the RenlatorWebManager object: Builder.release(), onPause(), onResume(), onDetach(), onAttach(viewGroup, params), onBackPressed(), setToolbarRightAction(), loadUrl(url) and chooseFileResult(result). Each one looks up activeWebViewMap[this] and acts on the web view. Because they are member extensions of an object, a caller cannot just write RenlatorWebManager.release(builder). It has to open a with(RenlatorWebManager) block and call builder.release() inside. From Java the shape is odder still. The new screens that host H5 pages, such as the consultant detail fragment, need a plain call.

I'm turning each one into an ordinary function on the object that takes the builder as its first parameter, and keeping the bodies unchanged by wrapping them in with(builder). That way this still means the builder, and activeWebViewMap[this], checkInitStatus(this) and the jsMethodArray cleanup in release read the same. The other option is to move these functions onto Builder itself. But activeWebViewMap and checkInitStatus belong to the manager, and the manager is the one place that owns the live views, so I keep them there. One side effect of the expression-bodied with form is that the return types become inferred from the last expression. For example, release now returns whatever activeWebViewMap.remove(this) returns. Callers should treat these as Unit-like and not depend on the values.

On the Builder side I'm adding two small conveniences. The first is an overload of setJsBridgeInterfaceArray that takes a single Pair<Any, String> and forwards arrayOf(pair), so a single bridge registers exactly like a one-element array. The second is that setJSAimUserId accepts String?, since callers pass arguments?.getString(...) directly. I need to confirm that the aimUserId field is already nullable, and that every place that reads it when injecting into the page handles null. In build(), the statusBarHeight rewrite switches to the receiver form it.clearQuery(listOf("statusBarHeight")), which probably matches how the string helpers are now exposed as extensions. The appendQuery chain and the reassignment of url stay as they are.

Other code has to follow. Every existing call site that uses the with(RenlatorWebManager) { builder.xxx() } pattern must move to RenlatorWebManager.xxx(builder, ...), and so must Java callers. onPause and onResume stay internal, so their callers are inside the module, probably a lifecycle hook, and those need updating too. I'll search the project for each old name so that no stale extension call is left behind.

A test should pin down a few things. Calling release(builder) removes the builder from activeWebViewMap and removes every registered JS object, and calling it a second time does nothing. onDetach takes the view out of its parent, and onAttach puts it back into the given container. loadUrl(builder, url) reaches the same web view. The single-pair setJsBridgeInterfaceArray registers exactly one bridge under the given name. A null aim user id builds without crashing, and the statusBarHeight query parameter is still replaced rather than duplicated on load.